The group chat view holder refers to the Sendbird message type by an unclear name, `u6_2`, and pulls its image-loading and avatar helpers from a bare `dialog` package. Those names don't match the real classes, so the chat UI code doesn't line up with the rest of the project. It should use Sendbird's `UserMessage` and the helpers in `app.dialog`. Chat bubble alignment must behave exactly as it does today.

Right now the view holder imports `com.sendbird.android.u6_2` and uses it in two `is` checks. For the sender's own messages it sets `chatParentContainer` gravity to `Gravity.END`, and in the other branch to `Gravity.START`. Every other message type keeps whatever gravity the container already had. What that class is supposed to be is only clear from how it is used: a user message. So the right type is Sendbird's `UserMessage`. The `loadCropped`, `loadNoAnimate` and `setLetterAvatar` imports point at a `dialog` package. The neighbouring utilities (`AvatarGenerator`, `DateUtils`, `DimensionUtils`) sit in `app.dialog`, so those imports should point there too. I'll refer to the real names directly rather than add an alias for `u6_2`, because an alias would keep the confusing name alive.

The same type appears in the listeners that take a message: `MessageGestureListener`, `ChatItemTouchListener`, `GestureTouchListener`, `ChatItemMenuLongClickListener` and the long-click listeners. They all have to move to `UserMessage` in step, or the types won't agree. Two of the Java listeners also call helpers named `o_2`, and those become the real `Intrinsics` null checks. I'll update the comment about gravity to name `UserMessage`. A test should pin down the alignment. A `UserMessage` from the current user gets `END` and one from someone else gets `START`. A non-user `BaseMessage` leaves the container's gravity unchanged.